Code that decides whether the user is logged in reads the token through several differently named AppPreferences accessors: getToken in some places, getUserToken in others. The login-gated "block" and "close" actions on home recommendations should check the same stored login token that login writes, so logged-in users are never sent to log in.

In HomePageRecommendAdapter, both the block action and the close action first close any open SwipeMenuLayout. They then call AppPreferences.getToken() and show a ConfirmDialog offering "去登录" when it is empty. Other callers are moving to one accessor, getTokens(): HomePageFragment is switching from getUserToken, and FindFragmentAdapter from getToken. The login test asserts that a successful login leaves getTokens() returning the token and that a refused login leaves it empty. If this adapter keeps getToken while login state is read through getTokens elsewhere, the checks can disagree.

I'll point both checks at getTokens() and leave the dialog text and flow alone. I still need to look at whether getToken has other callers, or can be removed once nothing uses it. A test should log in, trigger block and close, and see no login dialog. With an empty token, both actions should show their "登录之后" dialog.